Several view and adapter classes refer to Android resources through per-type inner classes imported as if they were separate top-level classes, such as com.facebook.R$id, R$layout, R$string, R$color, R$dimen and R$plurals. That is not the normal way Java source refers to generated resource classes, and it is unclear that it compiles cleanly against the R class the build generates. The ShippingNotificationView commerce bubble, among others, should refer to its layouts, ids, strings, colours and dimensions the standard way, with no change in what it shows or how it behaves.

ShippingNotificationView currently imports five resource holders as if each were its own class: R$color, R$dimen, R$id, R$layout and R$string from com.facebook. Every resource lookup in the file goes through one of them. These include the content view layout, the id lookups for the map image, the carrier logo, the status labels, the items-shipped label, the three item slots and the show-more label, the singular and plural item label strings, the item image background colours, the show-more title format, and the two item margin dimensions.

The trouble is the form of the names. In source, resources belong to the generated R class with nested static classes, written R.id.foo and so on. The dollar form is the binary name of a nested class. Java source should not spell it that way, and it probably only resolves by accident, if at all. The other files changing alongside, such as the suggested-videos adapter, MetadataPlugin and ProfilePictureCollectionPagerAdapter, show the same pattern being cleaned up the same way, so this is a sweep across the codebase and not a one-off.

The fix is a single import of com.facebook.R with every R$type.name reference rewritten as R.type.name. I considered importing the nested classes individually, for example com.facebook.R.id, which would let references read as id.foo. But that departs from common Android style and clashes with the other files in this sweep, which all import R alone. Fully qualifying each use would just add noise. One import keeps the lines nearly identical to what is there now, which makes the change easy to review as purely mechanical.

Behaviour must not move at all. The constructor still calls setContentView before the getView lookups, as its comment requires. The item label logic stays the same: exactly one item takes the singular string, anything else takes the plural. Items with an image URI get commerce_bubble_image_background, and those without get the default light background. The show-more label is still formatted with the overflow count, which is items.size() minus itemViews.size(). The margin dimensions still go through getDimension with an int cast. I am touching only the identifiers, not the odd casts such as (FbStaticMapView) (Object) or the literal visibility values 0 and 8, since changing those would widen the scope.

Other things need a look. Every remaining file that uses the dollar-style imports needs the same treatment. Some files probably still import R$ classes, and mixing both styles in one file would be confusing. I should confirm that the com.facebook.R class really exists, with the nested types used here, including plurals for MetadataPlugin. Each referenced resource name must also be present in it. If any file already declares or imports another class named R, the new import would collide, so that is worth a grep.

Compilation is the main check, because a wrong resource name fails at build time. Beyond that, a rendering test of the shipping bubble should pin down what this file does. With one item, it should show the singular label and one visible slot. With zero items, it should show the plural label and hide all slots. With more items than the three slots, it should show the show-more label with the overflow count. An item without an image URI should get the default light background.